Screens such as the teacher class timetable look up their header and title views through a separate `ViewIds` holder, and they import `HttpErrorHandlers` from the `common.http` package. The views should be looked up by their real layout resource ids, and error handling should come from the `common.network` package. That keeps view references tied to the layouts and the imports consistent across screens.

Right now `TeacherClassTimetable` sets the title text through `_$_findCachedViewById(ViewIds.titleText)` and imports `HttpErrorHandlers` from `common.http`. Several other screens do the same with `ViewIds`: `JournalIndividualStudent`, `JournalIndetail`, `LeaveList`, `LibraryBookListActivity` and `DigitalSummary`. So a value in that holder can probably drift from what the inflated layout actually has. Using `R.id.titleText` directly takes the id from the same `R` class already imported for strings, and the lookup matches what the layout declares. The cached lookup helper and the string resource stay as they are. Only the id source changes.

Part of this work is moving the import to `common.network.HttpErrorHandlers`. I still need to check that the class exists there with the same members the activity calls. I also need to check that the `R.id` names `titleText`, `headerText`, `headerTitle`, `header_title`, `panel_close` and `principalName` exist in the relevant layouts.

In the library screen, the borrowed admissions pager adapter also gives way to `TabPagerAdapter`.

A useful check is to launch each screen and confirm the title is found and shows the expected string. That pins down that the lookup does not return null.